RelativeLayoutBinding does not build: setHandler and clickItem use a `handler` field that does not match the field the binding actually declares, probably in ImageOverlayBinding. Both methods should use the declared field, so a handler set through setHandler is the one notified when an item is clicked.

Right now setHandler assigns `this.handler` and clickItem copies `this.handler` into a local before calling onTagAction(TagAction.NO_ACTION). The TagActionListener slot is probably declared in ImageOverlayBinding as `overlayItem`, so these references don't resolve. I could add a separate `handler` field here, but that would split the state: anything that reads the inherited field would never see the listener. I'll point both methods at `overlayItem` instead, even though the name is unclear for a listener. Its type still needs a check, so the assignment and the local copy stay type-correct.

The behaviour stays as it is. The dirty-flag update in setHandler is unchanged, and the comment there notes that bit 1 is not tested in executeBindings. clickItem keeps its local copy and null check. Sibling bindings such as RecyclerListBinding10 and ScrollTextBinding have the same kind of mismatch and need the same fix. A test should set a handler, call clickItem, and check that onTagAction receives NO_ACTION. It should also check that clicking with a null handler does nothing.